The data-binding classes for the topup layouts, among them the recent-contacts view, point at their layout ids through an AppResources class instead of the app's generated R class. The wanted outcome is that every inflate and bind entry point refers to the layout through the normal R.layout constant, the same way the rest of the app does. Layouts then resolve through the standard resource class, and these bindings stay consistent with the related binding classes.

Right now ViewRecentContactsBinding imports net.cynetia.topup.AppResources. Three methods use AppResources.layout.view_recent_contacts as the layout id: the two deprecated inflate overloads, which pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which passes it to ViewDataBinding.bind and casts the result. The class comment says recentContactParent is the layout's root view itself, and a comment in bind says it is only valid for a view inflated from view_recent_contacts. So the id has to be the real layout resource. Referring to it through AppResources instead of the generated R class looks like the thing that needs fixing.

The fix is to import net.cynetia.topup.R and use R.layout.view_recent_contacts at all three call sites. Nothing else changes: the root and attachToRoot arguments, the null/false defaults in the shorter inflate, and the cast in bind all stay the same. I won't touch the non-deprecated bind(View) delegate. The same swap is needed in the sibling topup bindings: ItemOperatorBinding, ListItemContactBinding and ListItemContactInputBinding. There I also add the explicit cast on their generic bind calls so they match this class. The tracker bindings such as ItemFlightStatusBinding and FragmentTravelAdviceSearchBinding need the same change to net.cynetia.tracker.R. I should also check whether anything else still refers to AppResources.layout.

A test should inflate view_recent_contacts through both inflate overloads and check two things: the binding is non-null, and its root is the expected view. It should also call bind on a view inflated from that layout and confirm the same binding type comes back.